The order model's accessor for the selected service filter is being renamed to a new name that matches how the rest of the model layer names its getters and setters. The moving-service order list still calls the old getter and setter, so it must follow the rename to keep compiling. The filter behaviour should not change.

Right now the fragment resets the order model's service filter to SecondMaintanceListWidget.DEFAULT_SERVICE_NAME each time the page is shown. It uses setSelectedServiceName for that. Later, showMaintanceDialog reads the filter back through getSelectedServiceName to decide whether the split widget label needs updating. The order model's accessor pair is probably being renamed to setServiceMainName and getServiceMainName. That rename is part of a wider cleanup of ModelManager accessors, and other callers across the app are moving the same way, for example getNickname, getPayChannelType and getPlateNo. If so, these two call sites stop compiling.

The fix is just to point both call sites at the new names. I don't keep a delegating alias around, because the other renames update their callers directly. The behaviour should stay exactly as it is. Each show still writes the default first, and the dialog still acts only on a non-empty selection that differs from the label. I still need to check that the new getter returns the same stored field and that no other caller of the old names remains. A test should check that opening the page resets the filter to the default, and that the dialog reads the same value back.